Several row and column layouts in the display helpers build their spacing arrangement (8 or 4 units of spacing, with the flag set to true) with a third argument, `q9.n`, whose name says nothing about what it does. The same pattern appears in the wind screens and the device list. Anyone reading or changing these layouts cannot tell how the children are placed without chasing that reference. The spacing arrangements should say plainly that they place content at the start. Spacing, alignment and visual layout must stay exactly as they are today.

In `DisplayUtils` there are four places that build a `SpacedArrangement`. Two of them, using 8.0f spacing with the flag true, feed `RowLayouts.measurePolicy` with `Alignments.Top`, and the local names are `horizontalArrangement` and, oddly, `verticalArrangement`. One uses 4.0F and feeds `ColumnLayouts.measurePolicy` with `Alignments.Start` for the detail column. The last builds an 8.0F row inside the `112185150` replace group. All four pass `q9.n` as the third constructor argument. What that value is cannot be read from the call sites. The name is unclear, and it sits right next to the well-named `Alignments.Top` and `Alignments.Start`.

From its position, the argument is the alignment the arrangement uses to place children along the main axis, after the spacing is applied. In every one of these layouts the content is meant to line up at the leading edge. So I'm going to name it `Alignments.Start`, the same constant the detail column already uses for its cross-axis alignment. One thing still needs a look before I rely on this. I have to confirm that `Alignments.Start` has the type the `SpacedArrangement` constructor expects and that it behaves like `q9.n`. If they differ, for example in how right-to-left layouts are handled, the change would quietly move content. I will not add a new constant or a wrapper. The named alignment already exists and is enough.

The same replacement is needed outside this file. `WindScreens` has a column with 8f spacing, an error row, and the page-tab row with 6f spacing. The device list in `AppScreens` uses 10f spacing. Other files probably repeat the pattern too, so I'll search the project for every remaining `q9.n` inside a `SpacedArrangement` constructor. That way the naming stays consistent and no old reference is left behind. I'm leaving the oddly named `verticalArrangement` alone, because renaming it is outside this change.

A test should fix the layout behaviour, not the names. Take one of these rows, say the `horizontalArrangement` row, measure it, and check that the children start at the leading edge with exactly 8 units between them. Check the column with 4 units the same way. Then do the same under right-to-left, so that any mismatch between the old value and `Alignments.Start` shows up.